The file-object API gives a file's name through a method called getName2(), and every caller uses it. The "2" suffix carries no meaning, so readers wonder whether a plain getName() does something different. Callers include Dropbox and OneDrive transfers, sync, union listings, copying and the file viewer. The wanted outcome is that every caller asks for the name through a plain getName(), with unchanged behaviour: the same destination paths, the same name matching, and the same merged listings.

In DropboxFileOperation the name of the source file decides where things land. It is appended, URI-encoded, to the target URI to build "to_path" for a copy, and the same URI is used to build the DropboxFile2 that gets flagged. It is appended unencoded to build "path" for the save-from-URL request. It is also passed to resolveChild when descending into a folder during sync. Each of these calls getName2(). What I want here is a plain rename of the accessor. I keep the encoding and path construction exactly as they are, because any change there would move files to different paths on the server.

The same call appears across the code base: DropboxClient, OneDriveCopier, SyncTask, FileCopier, UnionExecutor (including its doc comment on merging by name), ViewFileActivity and AbstractFileObject. All of them have to switch in the same step, or the build breaks. I still need to check the FileObject interface and its implementations, since getName() must be declared there and return the same value getName2() did. I also need to check whether an existing getName() elsewhere has different semantics that would clash. A test should pin down that a copy of a file with a space or other reserved character still produces the same encoded to_path. It should also confirm that union listings still merge entries with equal names.